The edit screen's preview is moving from the old `videoView` to the `epvPreview` player. EditHandler still reads dimensions from `videoView` and stops playback through it. It should talk to the player that actually shows the video, so orientation and stopping stay correct.

Right now EditHandler hides the top bar. It then compares `videoView.getVideoWidth()` with `getVideoHeight()` to choose landscape (6) or portrait (1). A square video goes to the else branch and is shown as portrait. Last, it calls `videoView.stopPlayback()`. The preview holder's player is now `epvPreview`: SceneBackgroundUpdater, ClickDispatcher and CaptionActions all switch to it. If this handler keeps querying `videoView`, it reads sizes from, and stops, the wrong object. So I point both the dimension reads and `stopPlayback` at `epvPreview`.

The comparison stays strictly greater-than, so square videos still fall to portrait. The "only set 6 when not already 6" guard is unchanged. I probably want to confirm that `epvPreview` exposes `getVideoWidth`, `getVideoHeight` and `stopPlayback` with the same meaning. A test should check that landscape is requested for a wider video, that square and tall videos stay portrait, and that playback stops on the new player.